The in-store welcome screen decides whether to close itself by asking `NookSystemUtils.isInStoreMode(this)`. That check should instead use the shared in-store state, so the activity stays in step with how the rest of the app judges whether in-store mode is active.

Right now `InStoreWelcomeActivity` finishes before setting any layout in two cases. One is when `ActivityHooks.isBlocked` is true. The other is when feature 10 is on, `NookSystemUtils.isInStoreMode(this)` reports store mode, and `IntentUtils.hasInStoreOverride` is false. The store-mode part is tied to a system-level, context-based query. Other places that care about in-store state probably read a central flag in `InStoreUtils`. If that is so, the two sources can disagree and the welcome screen could show or close at the wrong time. I want to switch to `InStoreUtils.isInStoreActive()`, which takes no context, and keep the feature gate and override check exactly as they are.

The operator precedence stays the same: the `&&` terms group together before the `||`. I still need to confirm that `InStoreUtils` is set up by the time `onCreate` runs, or early launches may see it as inactive. I should also check whether `NookSystemUtils.isInStoreMode` has other callers that need the same switch. A test should cover four cases: feature 10 on with in-store active and no override finishes the activity; the same with the override keeps it open; in-store inactive keeps it open; and a blocked activity always finishes.